The test helper that taps a view and the one that drags a view both work out the view's centre in its window with the same four lines: read the window location, then add half the width and half the height. The two copies could drift apart, and then a tap and a drag would land on different points of the same view. Please keep the centre calculation in one place that both helpers use. The touch events sent, and the checks made before a tap, stay as they are today.

The tap helper first asserts that the view has a non-zero size and shows a word or an image. It then fills an int array from getLocationInWindow and adds half the width and half the height to get x and y. It sends ACTION_DOWN and, 80 ms later, ACTION_UP to the root view, then idles the main looper. The drag helper starts the same way: it gets the root view, works out the centre with the same code, and sends a down followed by a loop of moves. Nothing forces those two calculations to stay alike, and a fix made in one could miss the other.

I'll add a small private static method, centre(View), that returns a two-element float array holding the window x and y. Tap will take that array and pass its two elements to MotionEvent.obtain. Drag will read the two values into x and y. Drag will call centre twice, once for each coordinate. That is a bit wasteful, but the view doesn't move between the calls, so both values match a single reading. I prefer a plain array over a new point class because this is test code and the array keeps the change small. The view's own getX and getY won't do here, because they are relative to the parent, while the events go to the root view in window coordinates.

The events stay the same: same coordinates, same down and up times, same idle. No other method needs to change. The existing tests that tap and drag should keep passing without edits, and that shows the touch points did not move.